The location-permission checks in the driver's permission bottom sheet still use the old shared utility helpers, which are being retired in favour of the consolidated app utilities. This screen should use the shared helpers, as the other location and camera callers do, so the old module can be removed.

Today `ensureForegroundPermission` and `ensureBackgroundPermission` import `hasBackgroundLocationPermission` and `hasFineLocationPermission` from the old `util` package. They call them as extensions on the fragment's `context`. The consolidated helpers in `app.util4` are plain top-level functions that take the context as an argument, so a package swap alone won't compile. Each call has to become `hasBackgroundLocationPermission(context)` or `hasFineLocationPermission(context)`. `LocationViewModel` and `CameraFragment` move the same way, so I'm matching them rather than adding a local extension shim that would keep two styles alive.

The fragment's `context` can be null, and `CameraFragment` passes a nullable `applicationContext`. So the new helpers probably accept a nullable context, and I need to confirm what they return for null: false would trigger the settings request or rationale. The branching around each check stays as it is. A test should pin down that the settings request and the rationale fire only when the matching helper reports the permission missing.